The Theme Clear play screen is not wired up correctly. Its view model sends its board lookups (finding a tile by id, building a board's columns) to the shared controls-icons object, which has no such operations. Code outside the class, probably the hint and selection logic, also cannot reach the view model's game session, busy flag, selection or pending jobs. A game should start from the puzzle bank, look up its tiles and run hints and selection.

Today ThemeClearPlayViewModel imports unnamed.ControlsIcons and makes its tile calls through that name. The board helpers the game needs are tileAt, which finds a tile still on the board or returns null once it is cleared, and columnsOf, which lists each column from the bottom row up. They live in a Theme Clear board object, not in ControlsIcons. Renaming every call site in the view model would touch many lines. Importing the board object under the alias ControlsIcons fixes all of them in one place and keeps the rest of the body as it is. The second problem is visibility. gameController, eventSource, isBusyState, selectedTiles, defaultOptions, hintJob and pendingJob are all private. Logic kept beside the class, such as the hint job that copies the session, probably needs to read or reassign them.

I will open those up as internal or @JvmField members. The job fields stay var so outside code can store and cancel jobs. autoPlayJob, selectionJob, attemptCount, settings and cachedSolution stay private. I still need to check which callers actually reach each field, so nothing is opened more widely than it needs to be. Tests should check that tileAt returns null for a cleared id. They should check that columnsOf orders a two-by-two grid "AB"/"CD" as [C(2), A(0)] and [D(3), B(1)]. They should also check that a fresh session comes from readBlock when restoreProgress is false.